Saving a page leaks PDF documents whenever something goes wrong. The thumbnail step in SavePageTask loads the new page's PDF and closes it only on the success path. The duplicate-combining step loads the old and new pages for comparison and likewise closes them only when nothing throws. When loading, rendering or comparison fails partway, the documents stay open and keep their file handles and memory. On a device that saves many pages, this can build up. Every document opened during a save should be released on every path, while the existing error handling and return values stay as they are.

In SavePageTask, the thumbnail block declares the PDDocument inside the try. It calls pdDocument.close() at the end of the branch that handles a document with pages. If anything in that branch throws an IOException, the catch logs the error and returns a content URI with id -1, so close is never reached. The close sits inside that branch, so a document with no pages probably goes unclosed as well. The duplicate-combining loop has the same problem with oldPage and newPage. If loading the second document fails, the first one stays open. If the comparison or the content resolver update throws after both have loaded, neither gets closed.

I'll move each declaration above its try and set it to null. That lets a finally block reach the document whether or not it was ever assigned. The finally releases it with PDFBox's IOUtils.closeQuietly, which I believe accepts null and swallows any exception from close. A plain close() in finally would need its own try/catch and could hide the original error. Try-with-resources would be cleaner, but I'd need to confirm the minimum Android API level allows it. PDDocument also needs to be Closeable in this pdfbox port. The early return in the thumbnail catch still works, because finally runs before the method returns. The comparison catch still only logs, so both pages are kept and the new page is still saved.

I'm applying the same pattern to the render image, render video, update page and notebook merge tasks, and to the file helpers. In the notebook merge, the sources have to stay open until the merged document is saved. For tests, I'd want a corrupt or unreadable PDF to leave no open handles while still producing the -1 URI. A failed comparison should keep both pages and still save the new one. An empty PDF should save without a thumbnail and have its document released.